On the accumulated income screen, once a refresh comes back empty, the placeholder view replaces the list. It stays there even after a later refresh returns records, so the user never sees the data. The list should come back whenever results exist.

In refreshList, the JSON is parsed into a list. When that list is empty, emptyViewHelper.replaceContent swaps listContainer's content for the empty view. Nothing ever swaps it back. The details collection is still cleared, refilled and refreshed, but after one empty response the listView is no longer in the container. Later non-empty responses update an adapter whose view is not on screen. The existing comment already promises that the list is refreshed either way. What is missing is the reverse transition.

The simplest fix keeps the same helper and adds an else branch that calls replaceContent(listContainer, listView) when results exist. That keeps both directions going through one mechanism, rather than toggling visibility separately. I still need to check that replaceContent behaves well when listView is already the current content, since that is the common path, and that listView is the same instance the adapter is bound to. A test should go from empty to non-empty to empty and confirm the right view is showing at each step, with details holding the data.